The class that manages where series files live on disk is named as if it only finds directories, yet callers also use it to create and check them. Its name should reflect that it manages the local DICOM file store. The image downloader should get its series directory the same way the loader does.

Right now `ImageDownloader` builds a `SeriesDirectoryLocator` and calls `findSeriesDirectory` with the study and series UIDs. If that throws an `IOException`, it logs "Unable to find series directory" through `DebugManager`. `DicomLoader.loadDicomObject` uses the same class differently: it calls `createDirectory`, and `countInstances` and `readAllInstances` guard with `hasDirectory`. `SearchUtilities` calls the static `directoryExists` for a study alone or for a study and series. The class does more than locate, so I am renaming it to `DicomFileStore` and updating every reference. That covers the static calls in `SearchUtilities`, the instances in `DicomLoader`, and probably other callers that I still need to grep for.

For the downloader, I am switching to `createDirectory`, the entry point the loader already uses for the same UIDs. This gives both code paths one way to resolve a series directory. `findSeriesDirectory` would be a second entry point whose behaviour for a missing directory I would still have to check. `createDirectory` can still throw `IOException`, so the catch and log stay, even though the message wording now reads a little off. A test should download into a series with no existing directory and assert that the directory is produced, and that `DicomFileStore.directoryExists(study, series)` reports it afterwards.